The asset loader has a few spots that read poorly. The width and height helpers carry redundant float casts. The fish region array is declared in a confusing mixed C-style form. A layout comment says the wall strips are "cut from" the texture where it should just describe where they sit. The music loader's parameter is called score even though it selects a track. Clean these up without changing behaviour, in line with the readability pass happening across the shop and related screens.

In AssetLoader, w and h return a float but cast getRegionWidth and getRegionHeight explicitly. An int widens to float implicitly, so the casts are noise. The declaration "TextureRegion[] fishesR[]" puts half the array brackets on the name. It is legal Java and already means a two-dimensional array, but readers easily misparse it. Writing it as TextureRegion[][] fishesR gives the same type, so the code that allocates and indexes fishesR should not need to change. The comment above the ninja regions says the walls are strips "cut from the right of" the background. They actually sit to the right of it, at x = 509 and 639, so I'm rewording it. loadMusic(int score) switches on a value whose cases pick a track (case 0 selects music), so score is misleading. Renaming it to track matches the javadoc.

None of this alters runtime behaviour. The rename is a parameter, so callers are unaffected. The same pass elsewhere swaps the magic 11 for SHOP_MAIN, renames xUD and tmpCat, and uses Shop.TWEEN_TIME in IAPClothes. This file just needs to match that style. There is no real logic to test. A build plus a quick check that fish sprites still draw and that music switching still works covers it.